The circle user comment list has fallen out of step with its list base class and item layout. The divider, the empty-list reset when the account is cancelled, and tapping a comment to open its detail all need to work again and compile.

This fragment reaches into mViewBinding.recyclerView for the divider and calls setShowData(false) when the cancel flag is true. It also matches item clicks on R.id.content to open the detail screen. The list base class apparently now exposes the list as recyclerLayout and the show-data flag as a Kotlin property isShowData. The other list fragments in the circle feature are moving to those names too. The comment item's clickable body probably now carries the id comment_body_layout, so a match on content would never fire and detail navigation would silently stop.

I'll attach the divider to recyclerLayout, assign isShowData = false, and switch the click branch to comment_body_layout. The detail routing stays as it is: parentType "40" opens topic detail, anything else opens activity detail. I still need to confirm that the item layout really registers comment_body_layout as a child click id. A test should check that tapping the comment body opens the right detail screen, and that a true cancel value empties the list and hides the count.